The shared time-entry presenter base class declares an abstract `view` property of type ClientListView, and its subclasses already keep their own, more specific `view` fields. The timer presenter tries to satisfy it with a `getView()` override. The floating timer presenter overrides an unrelated `view_` property. The two implementations do not agree and collide with the subclasses' own fields. The base class needs one clear, non-conflicting way to reach its client list view, implemented the same way by every subclass. Then client selection, errors, empty state and selectability reach the right view again.

Today BaseTimeEntryPresenter declares `abstract val view: ClientListView<*>?`. It reads that property everywhere it talks to the UI. That covers showing client details in onClientSelected and onClientPillClicked, showing the task message after the task name loads, calling showError when the project is reset, showEmptyState in onMoreClicked, and setSelectable(true) in start. The subclasses, though, each hold a `view` of their own concrete type. TimerPresenterImpl answers with `override fun getView()`, which in Kotlin collides with the getter of an existing `view` property rather than cleanly implementing the abstract one. TimerFloatingPresenterImpl overrides `view_`, which matches nothing in the base class. The abstract member's name is the root problem, because it shadows the subclasses' own field.

I'll replace the property with an abstract function under a distinct name, returning a nullable ClientListView. Then each subclass can keep its own typed `view` and just hand it back. Renaming the subclass fields instead would ripple through every subclass method that uses them. Turning the base into a generic over the view type is heavier than this needs. A plain function also avoids the property/getter clash entirely.

Every internal use in the base class has to switch to the new accessor. TimerPresenterImpl renames its override. TimerFloatingPresenterImpl drops the forced `as TimerControlsView` cast and returns its view directly. The cast was non-null and could throw, so now a detached view simply yields null and the base class's `?.` calls become no-ops. Any other BaseTimeEntryPresenter subclasses probably need the same override and still need a look. TimeEntryEditPresenterImpl in particular must be checked for how it satisfies the abstract member. The project-load callback in the base class still only acts when the view is present, and that behaviour should not change.

Tests should check three things. First, onClientSelected and onClientPillClicked forward the client, or null, to showClientDetails on the returned view. Second, start sets the view selectable. Third, onMoreClicked and the project reset path call showEmptyState and showError. Each of these should also run with the accessor returning null, to confirm nothing throws.